When the HCL curves color-balance adjustment fails to produce a usable bitmap, the adjustment is still recorded in the editing history. Undo/redo then holds a step that never changed the image. Only adjustments that actually succeed should appear in history.

In the curves HCL fragment, the background work builds an AdjustColorBalanceHCLAction, applies it to gpuImage.getBitmapSrc(), and then immediately calls activity.getHistory().addAction(action). Only after that does it check whether the resulting bitmap is null or recycled. In that failure case it sets isClickable back to true, posts something to the UI, and returns. So the action is in history even though the image was never updated. That probably leaves a dead or misleading undo step, or breaks a later replay of the history.

The fix is to register the action only once the null/recycled guard has passed. Moving the call to just after the early-return block, before the handler posts the successful result, does that without restructuring anything else. Rolling the entry back inside the failure branch would also work, but it is clumsier and depends on history supporting removal. A test should force apply to return null or a recycled bitmap and assert that the history is unchanged. On success, exactly one entry should still be added.